The search and job list tests each carry the same inline sequence for the case where loading more fails offline and then recovers. The duplication makes the two tests drift apart easily. I want one shared helper that both tests call, and the behaviour under test should stay the same.

Today SearchActivityTest has an eight-line block that does several things in order. It calls TestApi.offline(), scrolls the recycler view by 100000, and records a.searchRequest as the failed request. Then it calls TestApi.start() and keeps scrolling inside waitFor until searchRequest differs from the recorded object. JobFragmentTest repeats this block almost word for word. The only differences are the view it scrolls and the fact that it watches fragment.request. The two copies differ only in which list they scroll and which field holds the current request.

So I'm moving the sequence into TestApi as a static method. It takes the list View and a Supplier<Object> for the request. The supplier matters because the field has to be re-read on each poll. Passing the object itself would only capture the failed request, and the comparison would never change. View.scrollBy is enough, so a plain View parameter works for both callers. The method has to keep the identity comparison (!=) so it still detects that a new request object went out. Each test still checks the actual outcome afterwards: currentPage reaching 1 in one test, 15 rows in the other.